The ICMS calculation class, like several other modules in the codebase, still calls the helpers through the old `TMethods` class. The shared tools library is meant to be used through its `Tool*` classes instead: `ToolMethods`, `ToolString`, `ToolFormatter` and `ToolReflections`. Some files already mix old and new names, and the old names are probably on their way out. I want this class and the related modules to use only the current `Tool*` helpers. The tax results, the exceptions thrown and the update and validation flows must all stay exactly as they are today.

Today `CompImpostoIcms` imports `TMethods` and uses it for most of its comparisons and null checks. It uses `isEquals` to pick the entrada or saida package for the calculation listeners and to reject a found implementation whose `operacao()` does not match. `doAfterSaida` uses `isNotNull` and `isAffirmative` for the IPI-into-outros flag and `isEquals` against `EnumConstantsMentorSimNao.NAO` for despesas, frete and seguro. `calcularIcmsPartilha` uses the same helpers for the DIFAL and FCP branches and the Simples Nacional incidência list, and `filter` uses them to match incidência and operation. The same file already reaches the library through `ToolFormatter` and `ToolReflections`, so `TMethods` is the odd one out.

The need is consistency, and probably removal of the old class. In one of the other modules the imports already include both `TMethods` and `ToolMethods` side by side, which shows `ToolMethods` exists and is already in use. Keeping two names for the same helpers invites drift, and it will break these callers if `TMethods` goes away. `TString` has the same story next to `ToolString`.

I could leave `TMethods` as a thin alias and migrate lazily, but that keeps the duplication this work is meant to end. A direct replacement of the import and every call site is mechanical and keeps each condition's structure identical. It also makes any missing method fail at compile time rather than hiding behind an alias. I am not touching the logic itself, even the parts whose comments point out oddities. One example is the `diferenca >= 0` check, which always passes because of `Math.abs`. Another is the `doAfter` SAIDA branch, which the comment says does not run on this path.

The main risk is behavioural equivalence. I still need to confirm that `ToolMethods` offers the same overloads with the same null semantics. The comments here rely on a null `getEmbutirIpiIcmsOutros` meaning "do not embed", which the explicit `isNotNull` guard in the code also covers. `isEquals` is called with mixed argument shapes: `EnumConstModFiscalDifal.TIPO_DIFAL_NAO_CALCULAR.getValue()` in one place and the bare enum `TIPO_DIFAL_CALCULAR` in another, both against `getTipoDifal()`. Whichever overload resolves today must resolve the same way on `ToolMethods`, or the DIFAL branch could silently change. The same goes for `isAffirmative` on `getValue()` results and for `isWithData` and `isStrWithData` used in the other modules.

Beyond this class, the same swap is needed in `TaskUpdate`, `AuxIsValidBefore` and `AuxGetConfiguracoes`. In `AuxGetConfiguracoes` the now-redundant `TMethods` import goes, and `TString.trim` becomes `ToolString.trim`. Other remaining `TMethods` users across the project still need a search so nothing is left compiling against the old class.

Tests should pin the calculation outputs rather than the helper names. The DIFAL example in the comments should still give 60.00: base 1000.00, internal 18, interstate 12. The Suframa example, 7% of 500.00, should still give 35.00. A null Suframa flag or a non-positive percentage should leave the result untouched. The entrada and saida mismatches should still raise `INCIDENCIA_INVALIDA_ENTRADA` and `INCIDENCIA_INVALIDA_SAIDA`, and an unmapped incidência should raise `INCIDENCIA_NAO_MAPEADA_CALC`. The Simples Nacional incidências with no positive ICMS should still get zeroed UF fields.